The review-flow tests tap buttons and read back editor results through helpers on ReviewPages. Those actions are generic UI steps, not review-specific, and other test areas need them too. They should live with the shared test harness so every Robolectric test uses one way to tap and return a result.

Right now ScriptReviewInfoFragmentTest and its neighbours call ReviewPages.tap to click buttons such as app_exa_customer_btn and app_script_sub_btn. Several editor tests also call ReviewPages.result to hand an editor activity's result back to the page that launched it. Nothing about tapping a view or delivering a result depends on the review pages. ReviewPages should keep only the review-specific navigation: home, reviewTab, page and find. The generic steps belong in AppHarness, next to waitFor, idle and top.

So I move tap to AppHarness.tap and result to AppHarness.returnResult. The new name says what it does. Every caller switches over: this file, HomeExamineFragmentTest, MyExamineFragmentTest, EditPropFragmentTest, EditActorFragmentTest, ScriptPageFragmentTest, FieldListFragmentTest and probably others. The old ReviewPages methods are then dropped. I need to check nothing else still refers to them. The behaviour must stay exactly the same, so the existing assertions on toasts, opened pages and returned lists show whether the move is faithful. No new test is needed.